The animation update listener drives three kinds of view, and it does not work with the current CircularProgressView. That view now exposes its progress under a different property, so the listener no longer compiles against it. Branches 0 and 1 also route through small helper wrappers, making it hard to see what each animation frame actually does to its view. I want the listener to drive each view directly, so progress animations work again.

Right now the `when (hrmu)` listener sends branch 0 to `MaterialMainContainerBackHelper.eezch` and branch 1 to `DrawerLayoutUtils.eezch`. The else branch sets `progress` on a `CircularProgressView` and then invalidates. The progress view exposes `progressValue` as a 0..100 Float, and its setter already calls `invalidate()`. So the old `progress` assignment no longer matches that view. I switch it to `progressValue`. Keeping the explicit `invalidate()` is redundant but harmless.

For branches 0 and 1 I would rather inline the work than keep the obscure `eezch` wrappers. Branch 0 calls `updateCornerRadius` with the animated Float on a nullable `ClippableRoundedCornerLayout`. Branch 1 gets the scrim close listener from `DrawerLayoutUtils` and forwards the animation to it. Both use `?.`, so a null view stays a no-op in those branches. The else branch still throws on null, and branches 0 and else throw on a non-Float value. Other callers of the `eezch` helpers still need a look before anything is dropped. A test should animate a `CircularProgressView` from 0f to a target value and check that `progressValue` tracks it. It should also check that branches 0 and 1 tolerate a null view.